The SMS-code observer for the bind-phone screen reaches into BindPhoneActivity only through static accessors such as getCheckCodeModel, setCountDownTimer, getCountDownTimer and getPhoneErrorInfoTv, each taking the activity as an argument. This indirection makes the observer hard to read and awkward to keep in step with the activity. The observer should work with the activity's state directly, like the other login and bind-phone listeners and observers. Its behaviour stays the same: the countdown, the toasts and the phone error text.

Today onChanged asks BindPhoneActivity.getCheckCodeModel(activity) whether the request is idle or in error. On idle it builds a 60000 ms countdown with a 1000 ms tick, starts it and toasts code_check_send. On error it restarts the timer from smsInfo.getNeed_seconds() * 1000 when smsInfo is non-null. It then toasts code_check_send_failed and shows phoneErrorInfoTv with notice_phone_empty. Every access goes through a static helper that takes the activity as an argument, which is noise. I am removing it across this screen and the login screen together.

I will read activity.checkCodeModel, assign activity.countDownTimer, and use activity.phoneErrorInfoTv directly. The inner timer class becomes BindPhoneCountDownTimer, created with activity.new, just as the login side uses LoginCountDownTimer. This means the activity has to expose those fields at package or public visibility and rename the inner class. That part is in BindPhoneActivity and still needs checking. Keeping the static helpers as thin wrappers is the other option, but that keeps the indirection I want gone.

Branch order, durations, the null check on smsInfo and the toast and error text must not change. A test should check three cases. Idle starts a 60-second timer. An error with smsInfo restarts the timer from need_seconds and shows the phone error. An error with a null smsInfo shows the failure toast and error text without starting a timer.